On the courier order detail screen, an order paid with a card the user registered shows only the raw payment method value from the backend, not the card name people recognise. The food order summary already names these methods properly, and the courier quote summary is getting the same treatment. The order detail should match it: when the order was paid with one of the user's registered methods, the payment row shows that method's usual name. If the name cannot be found, or the network call fails, the row keeps today's text, and the rest of the screen behaves as before.

Right now MessengerOrderDetailViewModel fills `payment` with a PaymentModel whose value is `TextComponent(detail.paymentMethod)`. It never looks up what that method actually is, so a registered card shows whatever string the backend sends. The view model depends only on MessengerBffRemoteDataSource and the Application. It has no way to reach the user's saved payment methods, and until now OrderDetail had no field saying which method the order used.

OrderDetail now carries a nullable `paymentId`. When it is present, I match it against the user's own methods: call `getPaymentUserInfo()` on PaymentRemoteDataSource, turn each entry in `paymentProviders` into a payment info with the shared `toPaymentInfo` helper, and take the first whose `paymentId` matches. I then name it with the shared `title(app)` helper. Those helpers are what the food summary uses, so reusing them keeps the two screens' wording the same without a second mapping kept by hand. The summary presenter gets the same lookup, so both courier screens behave alike.

I set the raw text first, as today, and replace it only after the lookup succeeds, inside `viewModelScope.launch`. A slow or failing call therefore never leaves the row empty. `runCatching` absorbs errors, and a missing match returns early, so the raw method stays in both cases. A null `paymentId`, such as cash or older orders, skips the lookup entirely. I pass the data source as a `() -> PaymentRemoteDataSource` factory rather than an instance, so the retrofit service is only built when an order actually has a `paymentId`. That also makes it easy to swap in a fake for tests.

The constructor change means the Koin module has to pass the factory, built through `ApiClient.getInstance().retrofit().create(PaymentRemoteDataSource::class.java)`, as it does for the summary presenter. Any other place that builds this view model, tests included, still needs checking. Tests should cover four cases. With a matching `paymentId`, `payment` ends up holding the title from `title(app)`. With no match, or when `getPaymentUserInfo` throws, it keeps `detail.paymentMethod`. With a null `paymentId`, the factory is never called. The cancel button and price summary should come out the same whether or not the lookup runs.